When a queued permission request is started after an earlier one finishes, its listener gets the wrong permissions, the system prompt is skipped exactly when it should appear, and the wrong request code is used. Also, one denied callback stops every later callback from being notified.

In the block that starts the next waiting request, I poll it off `pendingRequests` and then call `next.listener.handle(permissions, ...)`. That passes the permissions of the request that just finished, not `nextPermissions`. It also calls `ActivityCompat.requestPermissions` only when there is no listener or `handle` returns true. I read a true return as "the listener took care of it", so the condition has to be negated. The call also passes the outer `requestCode` where it should pass `next.requestCode`, so the result comes back under the wrong code. Because `poll` removes the request before it is dispatched, it is also gone from the queue while its prompt is in flight. I want to peek, and remove the entry only when the loop goes on to another one. Then the `return` after dispatch leaves the active request at the head. The `next == null` check becomes redundant but does no harm.

Further down, the loop over callbacks sends a 401 negative response and then does `return`, which skips every remaining callback. Changing it to `continue` lets each callback get its own result. Tests should check that the listener receives the queued permissions and that the queued request code is used. They should also check that a denied callback does not stop later ones from being notified.